Layout code across many custom views reads padding, margins, heights and drawable padding from a shared table on `TrackingCodes` named `selectedScheduleIds`. Judging by how it is used, the table holds pixel sizes looked up by a dp value, not schedule IDs. The name misleads anyone reading or changing view code, and it invites misuse by code that really does deal with schedules. Please give the table a name that says what it holds, and update every view that uses it. Rendered sizes and spacing must stay exactly the same.

The views build their layouts in code and take every size from `TrackingCodes.selectedScheduleIds.get(n)`. In `FollowDialogView`, `get(14)` and `get(17)` set the container padding, `get(54)` sets a row height, `get(12)` sets compound drawable padding and `get(1)` sets the height of a divider. `MainSCTextView` uses the same table for grid margins and padding. `ActionsNewView` uses it for row height, margins and padding. The values only make sense as pixel lengths, and the index looks like the dp amount wanted. So this is probably a dp-to-pixel lookup table. It has nothing to do with schedules, and the name is the whole problem.

I will do this as a plain rename to `dpInPixels`. The code suggests an alternative: replace every `get(n)` with a call that converts dp to pixels on the spot, through display metrics. That is a bigger change in behaviour. I don't yet know how the table is filled: which density it uses, when it is computed, and whether some entries are rounded or adjusted on purpose. Converting on the spot could shift sizes by a pixel here and there, and that is not the goal. A rename keeps every index and every value, so the layouts stay the same pixel for pixel.

The rename has to reach every reference. Most call sites use the qualified `TrackingCodes.selectedScheduleIds`. `QuestionDetailView` uses a static import, so the import line and its unqualified uses there change together. `ActionsNewView` has a comment saying every size in the file is an int read by index from `TrackingCodes.selectedScheduleIds`. That comment must name the new field, or it will point at something that no longer exists. The declaration in `TrackingCodes` itself also needs renaming. I still need to check how it is declared and filled, and whether reflection, serialization or a string key refers to the old name. Other views beyond the ones I am editing probably use it too, so a project-wide search is needed. The build is the real safety net here, because any reference I miss won't compile.

Some points need care. `ActionsNewView` casts every lookup with `(int)`, while the other files don't. I'll leave those casts alone, since removing them is a separate clean-up and depends on the field's element type. The comment in `FollowDialogView` about the second divider using entry 20 instead of entry 1 still holds after the rename. I must not swap any index while editing, because that comment depends on those numbers. I also have to make sure no other field or local variable is already called `dpInPixels`, so the static import in `QuestionDetailView` doesn't become ambiguous.

The indices in use here include 1, 3, 6, 12, 14, 15, 16, 17, 20, 35, 42 and 54. After the rename they must all still return the same values they do today. If the table is a fixed-size list, the rename can't change its bounds. Still, I want to confirm that no call site near this work asks for an entry that isn't filled.

For tests, a unit test on the table is the most useful: for each index the views use, `dpInPixels.get(n)` should return the same value the old lookup did for a given density, and ideally it should match n dp converted at that density. A simple layout check on `FollowDialogView` is also worth adding. It would confirm that the container padding, the row heights from entries 54 and 42, and the divider heights from entries 1 and 20 are unchanged. That makes it obvious that only the name changed.